The HTTP download task is still tied to the old media-client download classes. It extends the old task base, holds the old record implementation, reports state through the old download manager and returns the old result constants. The rest of the download code, including the system download task and the HTTP callback manager, is moving to the new download package. Until this task moves too, the two halves do not fit together. The HTTP task should build on the new task and record types and report through the new manager, while keeping its start behaviour and result codes the same.

Today HttpDownloadTask extends the DownloadTask base from app.media.client.core.download.task. It wraps a DownloadRecordImpl, and recordOf hands that record to the anonymous progress and result callbacks. In start, an empty URL returns DownloadCodes.INVALID_URL before any state check or request. If the save path exists and the state is FINISH, a non-empty file makes it dispatch FINISH through the old DownloadManager and return SUCCESS. An empty file instead resets the state to WAITING so the download runs again. Otherwise it builds the request and returns SUCCESS. The companion manager now casts getInfo() to app.download.task2.DownloadTask and dispatches through app.download.manager.DownloadManager2, and SystemDownloadTask now holds its info as that type. This class must hand them the same record type, or the manager's casts fail.

So I switch the base class import to app.download.task.DownloadTask, and I change the field, the constructor parameter and recordOf's return type to app.download.task2.DownloadTask. Both types are called DownloadTask, and Java has no import aliases, so I import the base class and write the record type fully qualified. The sibling files already do the same. The state dispatch on the finished-file path goes through app.download.manager.DownloadManager2, also fully qualified, to match those files. I could keep DownloadRecordImpl behind an adapter, but then there would be two record objects for one download, and the state set in one would not show in the other.

The result constants become DownloadCodes.codeOne for the empty URL and codeZero for success. I still need to check that they keep the numeric values of INVALID_URL and SUCCESS. DownloadNotificationHelper removes its listener when start does not return success. If the values shifted, it would silently drop or keep listeners. The three start paths, empty URL, finished non-empty file, and zero-length file reset to WAITING, must keep their order and outcomes.

I also need to look at how the task is constructed and registered in DownloadTaskRegistry. Whatever creates HttpDownloadTask must now pass the new record type. Tests should pin these points. An empty URL returns codeOne and issues no request. A finished, non-empty file dispatches FINISH to the new manager with the same record and returns codeZero. A finished but empty file ends up WAITING. A normal start returns codeZero, and its callbacks reach the record the task was built with.